The appointment confirmation screen no longer lines up with the appointment model or its layout. Both have been reshaped alongside the details screen, the list adapter and the booking summary. The screen still calls accessor names, binding variables and view ids that no longer exist, so it does not build. Please bring the confirmation screen in line with the current model and layout, and keep what the user sees and can do the same. That covers the title, mode description, video link, feedback link, calendar and directions taps, and copying the address.

The fragment reads a lot from the appointment. It takes the delivery mode through getDeliveryMethod, the phone through getPhoneNumber, and the join URL through getAction().getVideoDetails().getUrl(), with getAlternateUrl when usesAlternateUrl is true. Duration and address text come from getDurationText and getAddress, and notes from getNotes. It also sets data-binding variables: showFeedback, expanded and modeHidden. Clicks go to calendarButton and addressButton, and the address sheet is wired through setListener. All of these names predate the reshaped model and layout, so the fragment fails to build against them.

The cause is that the appointment model and the confirmation layout have been renamed in step with the neighbouring screens. The list adapter already reads the join link through getJoinAction().getMetadata().getJoinInstructions(). The details fragment calls setAppointmentText on the clinician view and uses the new container ids. So I map each call here onto its current counterpart. The delivery mode becomes getAppointmentMode and the phone getFormattedPhone. The mode-hidden check becomes isPracticeOrCustom, which feeds both the title choice and the header's loading variable. The join link moves under getJoinAction().getMetadata(), with getVideoNotSupportedInstruction replacing the alternate URL. The home-visit check becomes isVisitType and the time-slot visibility is driven by isVisit. The clinician view uses setAppointmentText, and the two click targets become footerContainer and bodyContainer. The sheet listener becomes setDialogListener. Address text, the maps query and the clipboard copy all read getSummary. Notes come from getSubtitle, and the duration label reads getNotes.

I am keeping this a straight rename rather than adding compatibility getters on the model with the old names. Those shims would spread stale vocabulary, and the other screens are already being moved onto the new names. Another option is to rework the fragment's logic while I am here, but that would mix a behavioural change into a build fix. So the control flow stays as it is: the telephone branch, the video branch where the alternate value replaces the primary and falls back to empty rather than to the primary, and the home-visit label.

Some pairings need a careful look rather than blind trust. The telephone branch now chooses the success message when hasPhoneNumber is true, and formats the number only otherwise. That reads inverted against the comment about the stored number being formatted in, so I need to check which predicate the model actually offers for the pending case. The same goes for hasJoinLink guarding the video-not-supported text, and for getNotes filling a label called durationLabel. I also note that the full-screen check now calls equalsIgnoreCase on getAppointmentType. That value must be non-null, exactly as the old value had to be, and the nearby comment still names the old accessor and should be updated.

Beyond this file, the layout itself has to expose expanded, timeSlotsVisible and loading, plus footerContainer and bodyContainer. The address sheet has to offer setDialogListener, and the clinician view has to offer setAppointmentText. Those live elsewhere and need confirming before this builds. The comments that mention getDeliveryMethodValue and the home-visit wording should probably follow the new names.

A test should pin down several things. The title falls back to the plain appointment string when isPracticeOrCustom is true. The video URL stays empty when either the join action or its metadata is null. When hasJoinLink is true, the primary instruction is discarded even if the alternate is missing. Video and telephone types hide the selection row and arrow regardless of letter case. The maps query and the clipboard both receive the summary text. Tapping the footer adds to the calendar, and tapping the body opens the address sheet with this fragment as its listener.